DialogLayoutDirectionListener still points at opaque helpers: a null-check class called f_2 and a speeds field called M0 on VdoPlayerControlView. The control view now names those things clearly, so this listener should use the same readable names and stay consistent with its neighbours.

When the dialog shows, the listener reads VdoPlayerControlView's speeds list through the unclear field M0. It null-checks the control view and search view with f_2.g, and checks the dialog window with f_2.d. Then it copies the control view's layout direction onto the window's decor view and the search view. The control view now exposes that list as PLAYBACK_SPEEDS. ControlViewRunnable is moving to kotlin.jvm.internal.Intrinsics in the same pass. So keeping f_2 and M0 here would leave this file out of step, and if M0 is gone it would probably not compile.

I keep the behaviour exactly as it is. f_2.g becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$searchView" labels, and f_2.d becomes Intrinsics.checkNotNull on the window. The layout-direction logic stays unchanged. Other users of f_2 or M0 still need a look. A test should pin down that showing the dialog gives the decor view and search view the control view's layout direction.